Many test classes clear ClickGuard's remembered last click by reaching into its private `lastClickTime` field through reflection. That is brittle: renaming or reworking the field silently breaks setup everywhere. Tests need one supported way to forget the last click, so the debounce state starts clean in each test.

Right now ResultPagesTest, like the other activity tests, calls `getDeclaredField("lastClickTime")` on `util.ClickGuard`, makes it accessible and sets it to -1. It does this in `setUp` and again between the erase and restore clicks, so the second click inside the debounce window is not swallowed. The state is static, so it outlives a test while the clock starts again. The Java tests repeat the same three-line block. Every copy depends on a private field's name and type.

I want a single call, `com.smart.scan.homepage.home.HomeRows.forgetLastClick()`, in every spot that used reflection. That includes the mid-test reset, because the restore click must still register right after erase. The call probably needs to exist already or be added alongside, and I still need to check that it resets the same state ClickGuard reads. I'll swap it into both Kotlin and Java tests so none still touch the field. The existing assertions will show whether it works: restore's click has to bring erase back to VISIBLE.